The test for long post text only checks that the post's node gets taller after a click, so it says nothing about whether the text starts truncated. It can also break on different screen sizes or fonts. It should assert directly that the text starts cut at three lines and shows in full after a click.

Right now job3LongTextExpandsOnClick reads the rendered height of the "Bob's first post" node, clicks it, waits for idle, and asserts the new height is larger. That is indirect. It never checks that the post was collapsed to begin with. It also depends on layout measurements that vary with device, font scale and how long the text is. If the text happens to fit, or the container sizes itself oddly, the result tells us little. What the behaviour actually promises is a line limit, so I'd rather assert on that.

I'll ask the node for its TextLayoutResult through the semantics action SemanticsActions.GetTextLayoutResult, take the single result, and read layoutInput.maxLines. Before the click it should be 3. After the click it should be Int.MAX_VALUE, assuming the expanded state really uses an unbounded limit; the composable probably does, but I still need to check that. The lookup goes in a small local helper so it is read fresh both times. I'm dropping the explicit waitForIdle, since the test rule probably syncs before the second semantics action; that also needs a look. I'm renaming the test to job3LongTextIsCutUntilClicked to match what it now checks.